The "who viewed" screen misbehaves in three ways. Listings that should be excluded from the "see more" results still count as new items, so the list changes when nothing new would appear. With no impersonation id stored, the screen loads data for user id 0 instead of the signed-in user. A missing view count can crash the stats header instead of showing zero.

In the "see more" handler, `seeMoreListings.toMutableList().apply { removeAll(ListingIdMatchPredicateForSeeMore(this@WhoViewedActivity)) }` builds a filtered copy and then throws it away. `difference` is still computed from the raw `seeMoreListings`, so listings the predicate is meant to drop can make `difference` non-empty. That runs the branch that removes the `WHO_VIEWED_VIDEO` rows even when no new listing would be added. I'll keep the filtered copy and compute `difference` from it. Mutating `seeMoreListings` directly is not an option, because it may not be mutable and other code may share it. A test should feed a listing that the predicate matches and that is absent from the adapter, and confirm the video rows stay.

The `userId` getter reads `impersonate_id` with a default of "0". That default is never empty, so when the key is absent the `isNotEmpty()` check passes and the `else` fallback does not run; with no stored key, the id becomes 0. Making the default "" lets an absent key reach the fallback. A stored non-empty value is still parsed as before. In the stats header, `listingViews` is passed to `NumberFormat.format` and may be null, which the formatter probably rejects with an exception, so I'll use 0 as the fallback. Tests should cover a missing preference key and a null view count.